The reified `json` and `nullableJson` helpers on `KeyValueStorage` call their key argument `name`, even though it is the storage key. Call sites should be able to pass it as `key`, matching what the parameter means.

The reified helpers `json` and `nullableJson` take `name: String? = null`. They forward it by name, together with `typeOf<TPropertyType>()` and `jsonInstance`, to the `KeyValueStorage` members of the same names. I am renaming the parameter on the interface's `store`, `json` and `nullableJson` to `key`, and updating the doc comment there to match. Once that is done, `name = name` in these wrappers no longer compiles, so they have to follow. The wrappers' own parameter becomes `key` too, so callers see one consistent name. The null default stays, so leaving the key out still means the Kotlin property name is used.

The behaviour does not change. Any call site that passes `name =` explicitly will break, and callers that pass the key positionally keep working. I still need to look at every use of the named argument and at every implementation of `KeyValueStorage`. A test should check that an explicit key is the one stored under, and that a null key falls back to the property name.